The upgrade SDK's logging class is named `Logger2`, which tells readers nothing about what it is or who owns it. Anyone reading the upgrade code, such as `ReflectHelper`'s error logging, has to look up the class to learn that it is the SDK's debug logger. The logger should have a clear name tied to the upgrade SDK.

Today the `Logger2` class in package `z40` has a single static `log(tag, msg)` that forwards to `Log.d`, and its own doc comment says it is the upgrade SDK's log. `ReflectHelper` uses it in three places, all in `invokeMethod`, under the tag `UpgradeSDK_ReflectHelper`. One call covers `NoSuchMethodException` while it walks up the superclass chain, one covers other exceptions during lookup, and one covers failures in `method.invoke`. The only problem is the name. "Logger2" gives no hint of its purpose and reads like a stray duplicate. I'm renaming the class to `UpgradeLogger` in the same package and keeping the method signature and the `Log.d` behaviour as they are.

An alias or wrapper class would keep two names alive, which is the confusion I want to remove, so I'm doing a straight rename. In `ReflectHelper` only the import and the three call sites change. The messages, tags and control flow stay exactly as they are. Any other file that still refers to `Logger2` probably needs the same treatment, so I'll search the project for it. Compiling is the real check here. A test would only need to confirm that `UpgradeLogger.log` still writes a debug log with the tag and message it is given.